The app's handle on an ad unit exposes methods named a, b, c, d, e, f, g and o, plus a field e_3, on a class named d_2. Callers and tests can't tell setup, preload, pause or release apart without reading comments. The handle and its members should carry names that say what they do.

The handle d_2 wraps an InterstitialAd and forwards each call. Its method names are single letters, and b is overloaded: b(Handler) sets the banner callback while b(Activity) pauses the ads. Some methods carry a one-word comment like "setup" or "preload" just to explain the name. The test flag e_3 feeds ad.loading, which the doc comment describes as selecting the config's test ads. I'll rename the class to AdUnit. The methods become setup, setBannerHandler, setInterstitialHandler, start, pause, resume, release, preload, isAdReady and showNow. e_3 becomes testMode, and it flows into the ad's own field, which I'm renaming to testMode as well. The leftover comments that only restated names go away. Behaviour stays identical. For example, release still returns early while the SDK's listener belongs to an activity that isn't destroyed.

Every caller has to follow the rename. That covers AdlibTestBase's unit factory and @After release, the banner, interstitial and error-path tests, and this start/exit test's leave helper, which mirrors MainPage's onPause. InterstitialAd and its users probably need the loading-to-testMode rename too. No new test is needed. The existing suites should pass unchanged apart from the names, which shows the rename altered nothing.